The fragment helpers for launching view-lifecycle coroutines, producing view-model owners, stores, extras and factories, and turning Java classes into Kotlin class references are spread across several packages under differing names. This fragment uses `CoroutineLauncher`, `LifecycleScopes`, `owners.OwnerProducer`, `reflect.KotlinClasses` and the `viewmodels.ViewModel*Producer` classes, while sibling fragments reach similar helpers through other names. The grievance screen should use the one shared set of helpers the other work-order fragments are moving to, so all fragments build view models and start collectors the same way. Its behaviour must not change.

Today the grievance-create fragment builds its view model in the constructor. It wraps an `m1_2` owner supplier in `OwnerProducer` with key 8, makes it lazy through `c_2.T(3, ...)`, and passes `d_2.K` a class reference from `KotlinClasses.of`. It also passes store, extras and factory producers from the `viewmodels` package, all keyed 6 and all sharing the same `ownerLazy`. In `onViewCreated` it reads `workOrderModel` through `ArgsLazy` with a `KotlinClasses` reference. After wiring the submit listener it calls `CoroutineLauncher.launch` on `LifecycleScopes.scopeOf(getViewLifecycleOwner())` with a lambda that runs `GrievanceLifecycleCollector.collect`.

The problem is not in the logic. Some of these helpers live under names and packages that `CalvoViaFragment` does not share. The same consolidation runs through `SyviViaFragment`, `WorkOrdersPreviewFragment` and `CalvoViaFragment`, and `CalvoViaFragment` spelled the same concepts differently again (`owners.ViewModelOwnerProducer`, `producers.ViewModel*Producer`, `navargs.ArgumentsLazy`, `KClassFactory`). With that much duplication, every fragment is a small puzzle, and any helper rename breaks imports unevenly.

So in this file I only move references onto the shared names. The launcher becomes `coroutines.BuildersKt`, and the scope helper becomes `scopes.CoroutineScopes`, still called through `scopeOf`. The owner producer moves to `producers.OwnerProducer`, and class references go through `reflection.ClassReferences.of`. The three view-model producers become `producers.StoreProducer`, `ExtrasProducer` and `FactoryProducer`. I am not adding a wrapper or keeping aliases for the old names. The sibling fragments are switching at the same time, so a compatibility layer would only keep the split alive.

The edge cases are in the call shapes, which have to stay exactly as they are. The store and extras producers take `(ownerLazy, 6)`, and the factory producer takes `(this, ownerLazy, 6)`. The owner producer keeps key 8. The launch call keeps the `null, 0, ..., 3` arguments and the cast lambda calling the collector with its continuation. `ArgsLazy` keeps the `m1_2(12, this)` supplier. The launch must still come after the submit listener is set. If a producer's argument order is swapped, the code may still compile while resolving the wrong thing, so I check each constructor against the new classes rather than trusting the names. The remaining imports (`ArgsLazy`, `LazyValue`, `NullChecks`, `Maps`, `Lists`) stay where they are.

Elsewhere, every other fragment that imports the old helper names probably has to move as well, and I still need to check that nothing else references `viewmodels`, `owners`, `reflect` or `lifecycle.LifecycleScopes` before those go away. A test should pin down that the grievance fragment still gets a `GrievanceCreateFragmentViewModel` tied to the owner its supplier provides. It should also pin down that `workOrderModel` is filled from the navigation arguments before the collector runs, and that the collector starts on the view lifecycle scope. A full build is the main check that no stale import is left behind.